The main activity turns on edge-to-edge drawing through internal helpers with unclear names: a style class and a static apply function whose arguments are bare numbers. Nobody can tell from reading it which bars become transparent, which colours apply, or how light and dark icons are chosen. I want the activity, and the back-handling code that restyles the bars, to use the standard AndroidX activity edge-to-edge API instead. The behaviour should stay the same: transparent status bar, navigation bar colours picked by theme, set before any content is laid out.

Today `MainActivity.onCreate` builds the status bar style as `new M_2(0, 0, 0, statusBarDetector)`, a transparent style whose third argument is probably the "auto" mode. It builds the navigation bar style as `M_2(r.a, r.b, 0, navigationBarDetector)` and hands both to `r.a(this, ...)` before `super.onCreate`. The back handler uses the same class with mode 2 or 1 to force dark or light bars. All of this matches what `SystemBarStyle` and `EdgeToEdge.enable` already do in androidx.activity, but the `L_2`/`M_2`/`r.a` names hide that. I will use the library calls directly instead of documenting the helpers.

In the activity I will replace the style factory with `SystemBarStyle.Companion` and build both styles with `SystemBarStyle.auto`. The status bar uses 0 for the light and dark colours. The navigation bar keeps `r.a` and `r.b`, so the import of `c.r` has to stay. The `ModuleInitializer(22)` detectors go in as the dark-mode predicate. They need a cast to `kotlin.jvm.functions.Function1`, and I still need to check that `ModuleInitializer` really implements that with a Boolean result. Otherwise the cast fails at runtime. The call has to stay ahead of `super.onCreate` so the window is set up before layout. In the back handler, mode 2 becomes `SystemBarStyle.dark(0)` and mode 1 becomes `SystemBarStyle.light(0, 0)`. The call there becomes `activity.enableEdgeToEdge(...)`. Any other users of `M_2` or `r.a` still need a look.

A test should pin down a few things after `onCreate`. The status bar is transparent. The navigation bar follows `r.a` in light mode and `r.b` in dark mode. Icon contrast follows the detector. On the back path, `backEnabled` should give dark bars and its absence light bars, for both the status and navigation bars.